When a request comes back 401 and the auth token cannot be refreshed, the caller is never told, so the screen waits forever. Every such dead end should end with the caller getting the generic "something went wrong" error.

TokenSaveHandler runs after the token refresh task succeeds. If the returned x5.n carries a token, it saves it in App.appSettings and enqueues a clone of the original Call with a TypedHolder wrapping the callback, since a Call can only run once. If the token is null, it does nothing at all, and its own comment admits the callback is never reached. The caller then hangs waiting for a result. The fix is an else branch that calls callback.onError with R.string.something_went_wrong, fetched through i_2.x(). That means importing R. I am not inventing a new error type, because the same generic string is what the other failure paths will report.

The matching 401 branch in TypedHolder has the same gap. It reports nothing when there is no refresh task or when the refresh fails. It should send the same error so that all three dead ends behave alike. A test should sign out, keep a rejected token, and assert that the callback gets "Something went wrong" instead of timing out.